On the reward list screen, pulling to refresh goes wrong in two ways. The old rewards stay on screen after the data is cleared. If the request fails, the refresh spinner keeps spinning. A refresh should visibly empty the list, and on error the refresh indicator should stop along with the error status.

When loading the first page, the code empties `this.adapter.getData()` directly. That changes the backing list, but the RecyclerView is never told. It keeps showing stale rows until `setNewData` arrives, and it risks inconsistency crashes if the user scrolls in the meantime. I'll call `notifyDataSetChanged()` right after the clear so the view matches the empty data. I'm keeping the immediate clear rather than relying on `setNewData` alone, because the comment says the list is meant to be emptied at once.

In `onError`, the code dismisses the loading dialog, shows status 3 and toasts the message, but never stops the pull-to-refresh layout. The spinner hangs. I'll call the existing `finishRefreshLayout()` there. I'm assuming it copes with a layout that isn't currently refreshing, and I still need to check that. A test should check that a failed refresh ends the refreshing state and that the list is empty right after a refresh starts.